The toggles' header and dropdown menus need to clip their content to a shape, and the shared Compose support helpers have no way to apply Modifier.clip from callers that work in terms of the app's modifier and shape types. Without that, the toggle UI cannot draw rounded or outlined regions properly.

ComposeSupport is a small JVM-static bridge object. Today it only exposes updateChangedFlags, which forwards to ChangedFlags.update. The new DualToggleContent code wants to clip modifiers to shapes, and it passes Compose's Modifier and Shape (OutlineShape simply delegates to Shape). It expects back a UiModifier, the type name the toggles declare. ComposedModifier now implements UiModifier, so wrapping the result of modifier.clip(shape) in ComposedModifier.of returns the right type. This matches what the sibling helpers wrapContent and heightIn do for size modifiers.

I am putting the helper in ComposeSupport as a @JvmStatic function rather than next to the size helpers, since clip is a draw modifier, and this file already imports the Compose UI pieces. It also needs the androidx.compose.ui.draw.clip import. A test should check that the returned modifier equals ComposedModifier wrapping modifier.clip(shape). That relies on ComposedModifier's equality, which compares the carried modifiers.